In the multi-content screen, a carousel's inner list gains one more see-all touch listener every time its view holder is rebound during scrolling. After a few recycles, a single tap on empty space in the carousel fires the see-all action several times. Each tap on empty space should report see-all exactly once, however often the holder is reused.

In the bind path of MultiContentScreenViewHolder, the inner list gets an anonymous RecyclerView.OnItemTouchListener through addOnItemTouchListener. On ACTION_UP, when findChildViewUnder returns null, that listener reports a see-all click. Nothing ever removes it. Because the holder is recycled, each bind adds another listener, and they pile up. One tap then sends as many see-all events as there have been binds.

My fix is to keep the listener in a nullable field on the holder. On each bind I remove the one kept from the previous bind, and I keep the new one with .also. I considered binding the listener once in init instead, but the listener's behaviour probably depends on the current bind's state, so swapping it per bind is the smaller change. On the first bind the field is null and nothing is removed. A test should bind the same holder several times, perform one up-event over empty space, and assert that exactly one see-all is reported. A tap on an item should still report none.